The house-promotion test stops once the order request reaches the backend. It never follows that order to the pay screen or through payment. The only check of the pay screen builds its intent by hand, with a made-up order number and guessed extras. So if the promotion screen stops passing the order's number, total or duration, nothing fails. Nothing covers paying with Alipay and landing on the success screen either. I want the post-and-promote test to carry the real order through the pay screen, a successful Alipay payment and the "购买服务成功" confirmation.

Today the promote test sets things up, clicks button_pay_sure on the promotion screen and idles until the backend has received topOrder/v1/add. It then checks the house id in pKd, "2" in pTi and "30" in pPc, and ends there. The separate test, showsTheOrderToPay, creates a HousePaySpreadActivity intent itself. It fills in orderID "T201705070001", orderPrice, time, typeName, title and Type 1, then asserts four rows and the "30天" and "30元" texts. That test only says "as the promotion screen opens it". It proves the pay screen can render whatever extras the test invents. It does not prove the promotion screen actually sends those extras.

The gap is that the two halves are tested apart, so the handoff between them goes unchecked. I'll merge them. The promote test will follow the intent the promotion screen really starts, and the hand-built test goes away. The row checks move over, now driven by the real intent. The row-count assertion doesn't need to come along; the two text rows are what show the duration and total came through.

The wait condition has to change. Waiting for topOrder/v1/add to be received only means the request went out. The next activity is probably started once the response is handled, and the promotion screen probably finishes at that point. So I'll idle until pay::isFinishing and then read shadowOf(pay).getNextStartedActivity(). The existing topOrder/v1/add parameter assertions still hold after that wait, because the request has been received by then.

On the pay screen, I queue an order/getPaySign response whose data is "signed". I call PayTask.payNextOrder() so the Alipay client pays this one time; as the comment puts it, Alipay pays only after payNextOrder. Then I click the pay screen's button_pay_sure and idle until payScreen::isFinishing. The getPaySign request should carry the order number in pOn. I'll assert only that it starts with "XC", with the value as the failure message. That ties it to the order the backend handed back without pinning the exact number. I still need to check that the topOrder fixture really returns an XC-prefixed number.

Last, the screen the pay screen starts next is built as a FreeReleaseActivity. Its tv_release_success_hint should read "购买服务成功", which confirms the success path and not some failure screen. If payment never completes, the finishing wait should time out rather than pass silently, so that is the failure I'd expect to see.

Other edits are small. I add the com.alipay.sdk.app.PayTask import. The class comment now mentions the pay screen the order opens. Once showsTheOrderToPay is gone, Intent and RuntimeEnvironment may be unused in this file, and that needs a look. The test should pin down four things: the order's duration and total reach the pay screen, the pay-sign request uses the order's number, a successful payment closes the pay screen, and the confirmation text appears.